The add/edit batch screen no longer builds against the app's shared code. The common helpers, constants, network service and trainer listener it relies on now go by different names, and the screen still calls the old ones. It also looks up its scroll view through the chat library's resource class rather than the app's own. The screen needs to compile and behave as before: validate the form, show and dismiss the loading indicator, report errors, and submit or update a batch. Until then, trainers cannot create or edit batches.

Right now this activity loads the fitness center's service categories through CheckinRepository, builds a day-picker dialog, validates the form fields, and submits the batch through TrainerBO. Every step goes through shared helpers under names they no longer have. It imports TextChecks for isEmpty and textEquals. It calls UiHelper.showProgress, hideProgress, showToast and applyFonts. It passes AppConstants.API_KEY and calls TrainerBO.apiService. The other screens being brought in line use EditTextHelper, UiHelper.showLoading, dismissProgress, showErrorToast and applyBoldFont, AppConstants.apiKey, and TrainerBO.trainerApi, so this file has to use the same names.

The scroll view is found with sdk.chat.ui.R.id.scrollView. That works only as long as the chat SDK happens to define an id with that name. The activity's layout is the app's own, so I will resolve it through com.ydl.fitsculpturetrainer.R.id.scrollView. The customer information form gets the same fix, so the two screens stay consistent.

The largest change is the TrainerBO listener. The activity currently overrides onBatchListReceived and onBatchSaved. Going by this screen's usage and the home fragment's switch to fetchBatchList, the interface probably now declares onBatchListLoaded, onErrorResponse and onFailedResponse. I will keep the batch-list callback as an empty override under its new name and add an empty onErrorResponse. The body of onBatchSaved moves into onFailedResponse. That body dismisses progress and shows "Batch updated successfully" or "Batch added successfully" depending on whether batchId is non-empty. Putting success handling under a method named onFailedResponse is odd, so I still need to look at TrainerBO to confirm which callback actually fires when the addBatch call succeeds. If the success path lands on a different callback, that toast and the dismissal belong there instead, or the screen would leave the loader up after a save.

I considered leaving the old names in place through forwarding shims in UiHelper and TextChecks. I am not doing that, because the sibling screens are moving to the new names directly, and shims would keep two vocabularies alive. I am also renaming selectedIndex to selectedDayIndexes, since the list holds only day positions from the picker and the old name did not say so. The clear-before-rebuild behavior when the dialog reopens stays exactly as it is.

Validation logic does not change, only the helper each check calls. The empty or zero capacity check, the "Select" label checks for service and days, the empty start and end time checks, and the start-after-end comparison all stay the same. The toasts in those checks switch to showErrorToast, which is probably meant to style them as errors; the messages stay the same. Progress dismissal keeps its four sites: onSuccessEvent, the ErrorResponse handler that filters on this class's name, the batch save callback, and onDestroy. A stray loader when the activity closes mid-request is still handled.

A test should first confirm the file compiles against the renamed helpers. It should then check that submitting with an empty name, a zero capacity, or an unselected service or day label blocks the request and sets the right field errors. An end time earlier than the start time should show the "Please enter valid time" toast. A successful load should dismiss the loader and fill the services. A tagged ErrorResponse should show the retry snackbar. A save response for a new batch should read "Batch added successfully", and one with a batchId should read "Batch updated successfully", with the loader gone in both cases.